The presenters, starting with CertificateListPresenter, manage their network requests through an unclear container type `a_2`, calling single-letter methods `a(...)`, `a()` and `b(...)`. Nobody can tell what these do without digging. Replace them with the standard RxJava disposable container and its named operations, so that adding, subscribing and clearing requests reads plainly and keeps working as before.

CertificateListPresenter keeps a lazily created `a_2` in `disposables`. `detach()` calls `disposables.a()`. `showToast` builds the page/size map, fetches the certificate list, unwraps it, binds it with `bindAutoDispose()`, subscribes a BaseObserver through `.b(...)`, and hands the result to `disposables.a(...)`. The names say nothing, but by how they are used they probably stand for a composite disposable's add and clear and for subscribeWith. I plan to use RxJava's CompositeDisposable with `add`, `clear` and `subscribeWith`. It fits what the code already expects: a container that collects subscriptions and releases them on detach.

I choose `clear()` and not `dispose()`. The presenter can probably attach again after detaching, and a disposed composite rejects later additions. The same swap is needed in the other presenters that use `a_2`: information list, sign-in, upload, class photo, invite list and my-class. Any remaining import of `a.a.b.a_2` still needs checking. A test should confirm that detach cancels an in-flight request and that a later request still goes through.